On phones and smaller tablets, the store's tabbed screen is inflated straight into its container instead of being handed back to the fragment. The fragment then works with the container rather than its own layout, which can cause a duplicate attach or odd view behaviour. Non-large devices should behave like large tablets.

In onCreateView, StoreTabbedFragment checks Config.isLargeTablet(). On large tablets it inflates store_tabbed_fragment with attachToRoot false. On every other device it calls the two-argument inflate with the container. With a non-null container, that call adds the layout to the container and returns the container, as the old comment notes. So v is the parent view. The ViewPager lookup then happens to work because findViewById searches down through the children. But returning the container from onCreateView breaks the fragment contract: FragmentManager will try to add the returned view to the container itself. The fragment's root view also ends up being the wrong object.

The fix is to pass attachToRoot false in both branches, so inflation no longer depends on device size. Both branches become identical. The condition could be collapsed, but I'm keeping the structure for now in case the branches need to differ again later. The stale comment goes away with the change.

A test on a non-large device should check two things: the returned view is the inflated layout, not the container, and store_tabbed_pager is still found.